LiveShareView keeps a copy of the room's live mode as a field. It is set from the constructor and again on every showMenu call, but nothing reads it. Please drop this dead state so the class holds only what it uses, and keep the showMenu comment accurate.

At the moment LiveShareView has a private liveType field. The constructor assigns it from its liveType argument, and showMenu overwrites it with its own liveType parameter before checking whether the fragment is still added. In the parts of the class I'm touching, nothing reads the field afterwards, so it is state that gets written and never used. I'll confirm across the file that no other method reads it before I take it out.

I'm removing the field and both assignments but keeping the parameters on the constructor and on showMenu. Removing those parameters would force edits at every caller, and I want this to stay a local cleanup. The showMenu doc comment now mentions the room's mode, so I'll reword it to say the mode isn't needed here, while still noting that the method does nothing once its fragment has gone. Behaviour should not change: the fragment guard and the menu display stay as they are. A test only needs to confirm that showMenu still returns early when the fragment is not added and still shows the menu when it is.